The pan-tilt control bindings fail to build because they refer to the pan-tilt mode enum as a member nested inside StreamConstants. The mode type in com.jalbebex.android.app.constants is probably exposed under the name StreamConstants$PAN_TILT_MODE, so that reference does not resolve. Both the abstract PanTiltControlBinding and its concrete PanTiltLayoutBinding need to name the mode type the way the project actually exposes it. The two must stay in agreement so the override still matches and the pan-tilt arrows and centre control keep reacting to the current mode.

Today PanTiltControlBinding imports StreamConstants and types its @Bindable panTiltMode field, and its abstract setPanTiltMode, as LiveData of StreamConstants.PAN_TILT_MODE. PanTiltLayoutBinding overrides that setter with the same parameter type. In executeBindings it reads the LiveData value into a local and compares it with CENTER, FORWARD, BACKWARD, LEFT, RIGHT and NONE. Those comparisons feed the dirty-flag choices, such as the 0x1000000L or 0x800000L bit for CENTER when the 0x5L mask is set. setVariable casts the incoming object to the same LiveData type when the variable id is 328.

The cause is the type reference, not any logic. The mode enum in the constants package is probably a top-level type whose name is literally StreamConstants$PAN_TILT_MODE. It is unclear why it has that form, and I still need to confirm it. If so, StreamConstants.PAN_TILT_MODE, read as a nested member, names nothing, and every use in both bindings fails to resolve. The comparisons themselves are sound: they use identity on enum constants, which is correct for an enum.

My fix is to import StreamConstants$PAN_TILT_MODE directly and use that simple name everywhere the mode type appears. That covers the field, the abstract setter, the override, the local variables, the constant comparisons and the cast in setVariable. I considered keeping the StreamConstants import and qualifying through it. That only works if a nested type really exists, and here it does not. Renaming the enum to something conventional would be cleaner to read. But that would also reach every other caller of the type and goes beyond making these bindings agree with what exists, so I leave the name as it is. Java offers no type alias that would hide the unusual name.

Both files have to change together. setPanTiltMode in PanTiltLayoutBinding carries @Override against the abstract declaration in PanTiltControlBinding, so the generic argument must match exactly or the override breaks. The base field type must also match what the subclass reads through this.panTiltMode. The other callers probably need a look: fragments or view models that build the mode LiveData or call setPanTiltMode should reference the same type. Whatever assigns variable id 328 should pass a LiveData of it, since the cast in setVariable is unchecked and will not catch a wrong element type.

For edge cases, the mode local starts as null and stays null when the LiveData is null or holds no value. In that case every Equals flag is false and every Not flag is true, including for NONE. That behaviour is unaffected by the rename, as long as I touch only the type names. setPanTiltMode should still register the LiveData in local field 0 before assigning the field and marking it dirty, as its comment describes, so value changes keep reaching onFieldChange.

A test should first pin down that both bindings compile against the real mode type. Beyond that, it should check that setVariable with id 328 routes to setPanTiltMode and returns true. Setting each mode value should select the expected flag branch, with CENTER and a non-CENTER value covered at minimum. A null or empty LiveData should leave every Equals comparison false. A value change on the registered LiveData should trigger a rebind.